StartWarAttackResponse still decodes each HeroData entry in its stage1 and stage2 lists through the two-argument readFields overload. That reader is being renamed on HeroData so it no longer sits beside the single-argument readFields used for the 43 format. Attack responses must keep decoding the same way once the rename lands.

Right now both hero loops build a fresh HeroData and call readFields(in, false) on it. Judging by the comments on similar nested reads, the false flag probably tells the nested reader to check its own leading 42 marker. Across the message classes, the flag-taking overload is getting distinct names, so it can't be confused with readFields(in), the 43-format path. For HeroData the new name is readTaggedFields. Once that rename exists, this class has to call it, or it won't compile. Worse, it could end up on the wrong overload if one with that arity is still around.

The fix is to switch both call sites to readTaggedFields(in, false) and keep the false argument, the loop counts and the in.available() == 0 checks after each list. Nothing else in the response parsing moves. A test should round-trip a response with several heroes in stage1 and stage2, and one where the stream ends after stage1, and check that every entry and the optional trailing section decode as before.